The download service keeps its reference to the shared download dispatcher in a public field called `downloadThreads`. That name no longer describes what the field holds: it is a single dispatcher object that starts and cancels downloads, not a collection of threads. Anyone reading the service, especially the cancel paths for failed, over-limit, deleted or paused downloads, is pushed toward the wrong mental model. I want the field's name to match its type and role, so the service reads clearly. Download behaviour must stay exactly as it is.

The service builds or reuses `DownloadDispatcher.instance` in its startup code and stores it in a public field named `downloadThreads`. Every later use goes through that field. It cancels a download on certain terminal statuses such as 400, 195 and 196. It trims `currentList` down to `config.maxTaskCount`. It starts each download in `currentList` when `downloadListener` is set. It cancels when an existing record is handled, when a bean is marked deleted, and when a bean with status 193 is processed. Each of these call sites invokes only `startDownload` or `cancelDownload`. Nothing treats the field as threads, so the name is a leftover that misdescribes a dispatcher.

The fix is a pure rename to `dispatcher`, matching the type. I considered dropping the field and calling `DownloadDispatcher.instance` directly at each site, since the code already keeps that static singleton. I'm keeping the field instead. It keeps the lazy initialization in one place, and it leaves the shape of every call site unchanged, so the edit stays mechanical and easy to review. Making the field private would also be tidier, but that widens the change beyond naming, so I'm leaving its visibility as it is.

The main risk is the field being public. Another class could read `downloadThreads` from the service instance, and a rename would break it at compile time. I'll search the whole project for that name before settling. If the project has reflection or string-based access, it would need a look too, though that seems unlikely. Inside this file I have to rename all eight occurrences: the declaration, the assignment in setup, and the five `cancelDownload` and one `startDownload` sites. A missed one is a compile error, not a silent behaviour change, so the compiler protects this well.

Behaviourally nothing should move. The same singleton is assigned and the same methods are called under the same conditions. No new test logic is needed. What matters is that existing tests around starting, trimming to `maxTaskCount`, deleting and pausing still pass, and that the project builds cleanly. That build confirms no outside reference to the old name remains.